The view-assembly code in IndexDataHandleHelper is hard to read because of misleading names. The map that collects rendered child views by display order is called as if it held goods. The second loop over links uses a handler variable with a stray numeric suffix, though the first loop over books uses the plain name. Anyone reading or changing this code has to stop and work out what these names mean. Names that say what the values are would help. Behaviour, including the order in which views are added to the container, must stay exactly as it is.

Today the method builds one map keyed by display order. It walks the book entries and then the link entries. Each entry is looked up in `handlers` by its display module; the link module is set to "textlink" when it is empty. The handler renders a child view. If that order key is not taken yet and the view is not null, the view goes into the map. Afterwards the keys are sorted, and the views are inserted into `container` one after another, starting at `getChildCount() - 1` plus one. Finally message 20000001 is sent. The map is named `goodsmap`, but it holds views keyed by order, not goods. In the link loop the handler variable is `ihdata1`, while the book loop calls its own `ihdata`.

I'm renaming the map to `ordermap`, which says what it is keyed by, and `ihdata1` to `ihdata`. Reusing `ihdata` is fine because each one is declared inside its own loop body, so the scopes don't overlap. I'm not touching the logic. The first-wins rule on duplicate display orders stays: a book and a link with the same order still keep whichever was inserted first, and that is the book. The null-view skip and the sorted insertion also stay as they are. I'll also check that no other reference to `goodsmap` is left in the method, or it won't compile.

Other files are getting similar tidying, such as clearer margin names and dropped casts in PayActivity. Each of those is its own edit. Since this is a pure rename, a test only needs to confirm that nothing changed. Feed in books and links with mixed display orders, including a duplicate order and a module with no handler. Then assert that the container's children come out in ascending order, that first-wins holds, and that message 20000001 is still sent.